The slide-menu list adapter stores its menu labels in a field named `titles`, but the accessors for that field are called `getStr` and `setStr`, with a parameter named `str`. The names say nothing about what the array holds, so the adapter and its callers read poorly. The accessors should be named for what they hold, without changing behaviour.

`SlideMenuListViewAdapter` keeps two parallel arrays: `res` for icons and `titles` for labels. The icon side already has matching `getRes` and `setRes` methods. The label side uses the generic `getStr` and `setStr`, which makes `getView` read `getStr()[position]` next to `getRes()[position]`. I'm renaming the pair to `getTitles` and `setTitles`, and the parameter to `titles`, so the names match the field and mirror the `res` accessors. I'm not adding a new method alongside the old one or keeping a deprecated alias. This is app-internal code, so a clean rename is simpler than carrying two names.

Since this is a rename, every caller has to move with it. `getView` in the adapter needs updating. So do the two `setStr` calls in `MainActivity`: one passes `left_menu_array_logout` and the other `left_menu_array_no_login`. I'll search the project for any other `getStr` or `setStr` uses on this adapter. Behaviour stays the same, so a compile plus checking both menu states is enough.